The account accessor that most of the app uses to identify an account is called `c()`. Nothing in that name says what it returns. Readers of `MessageConversation` and many other screens have to guess what is being compared, stored or passed along. At least one caller, the start method of `BackgroundModeSettingActivity`, uses `eM()` under the same "account" extra, which adds to the confusion. All callers, and the comments that describe them, should use one clearly named accessor for the account's UUID. The code should read for what it does, and app behaviour should not change.

In `MessageConversation`, `account.c()` is used in four ways:
- `onCreate` passes it to `thumbnailLoader.configure` along with the task executor.
- `loadMessageForViewFinished` compares the activity's account with the callback's account by `c()` and returns early when they differ.
- `getView` tags `openButton` with `account.c() + item.partId`.
- The thumbnail success and failure runnables rebuild that string and call `findViewWithTag` to find the `ImageView`.

The `onCreate` and `loadMessageForViewFinished` Javadocs and one inline comment also name `c()`. Every one of these means "the account's UUID", but the name hides that. The meaningless name is the whole problem here.

I want every caller to use `getUuid()`. One option is to add `getUuid()` as an alias and leave `c()` in place. I'd rather not, because two names for one value keeps the ambiguity alive. Another option is a small helper in `AccountUtils`. That only moves the unclear call somewhere else. So I rename at the call sites across the project, including the `eM()` call in `BackgroundModeSettingActivity.start`. Other screens need the same edit: account edit, mail-check settings, contact import, business cards, calendar, notification settings and the image dialog.

The tag pairing is the part that breaks easily. The tag set in `getView` and the string rebuilt in the thumbnail runnables must use the same method. If only one side changes, `findViewWithTag` returns null and thumbnails silently stop appearing.

Several places persist or send the value:
- `"lastImportTime" + uuid` in preferences
- the "account" extra and saved-instance key in `MailCheckAndFetchSetting`
- `MessageReference.a`
- the `accountUuids` containment check in `isAccountInactive`

These stay correct only if `getUuid()` returns exactly the string `c()` returned, and I need to confirm that on `Account`. A few `AccountUtils` and `CommonUtils` helpers are described as returning a name or nickname but return this value. I'll keep their behaviour as is and flag them for a closer look rather than change them here.

A test should check four things:
- A row's `openButton` tag equals the string the thumbnail listener searches for, so the image lands on the right view.
- `loadMessageForViewFinished` still ignores callbacks for a different account.
- `MailCheckAndFetchSetting` round-trips the account through its intent and saved state.
- A stored last-import time is still read back for the same account.